Identical errors that come from different batches are treated as duplicates, so the error report keeps only one of them and we lose track of which batches failed. Records that share category and detail but differ in batch should stay distinct. Type should still be ignored when comparing.

Right now ErrorRecord.equals compares only category and detail, and hashCode hashes those same two fields. The comment on equals says ErrorReportManager.add relies on this to drop duplicates, so the same failure in two batches collapses into one entry. The params field holds the batch, so it has to join the identity. I'm adding a null-aware comparison of params to equals and folding params into hashCode with null as 0. That keeps the equals/hashCode contract intact, which matters if add uses a hashed collection, as it probably does. Type stays out of both methods on purpose, and I'll update both comments to say so.

Whether this works depends on params having value equality. If it is an array or a type without equals, two records from the same batch would never match, and every record would become unique. I need to check its type before relying on this. Tests should cover four cases. Same category, detail and params with different type are equal and share a hash. Differing params are not equal. Both params null are equal. One null and one non-null are not equal. A manager-level test should confirm that add keeps one record per batch.